The notification settings screen, including the "操作确认方式" section and its five switches, passes along a confirmation-policy object that the screen reads from a composition local. Along the way, the switch class and several screens declare that object as a loading flag. Those declarations don't match what is actually provided, so the chain doesn't type-check cleanly and the code misleads anyone reading it. Every holder of that object, including the five-way notification toggle, should be declared with the merchant confirmation policy type it really is. The toggle's behaviour must not change.

NotificationSettingToggle backs five switches. It stores the object in a field called `preferences`, declared as LoadingFlag, and receives it as the last constructor argument. In each of its five `settingIndex` branches it copies `this.preferences` into a local (`loadingFlag`, `loadingFlag2` and so on) alongside the enabled and visible states, the store, the context, the launcher and the scope. The class comment says the LoadingFlag comes last. Nothing in the toggle inspects the object itself; it only forwards it.

The problem sits upstream. AppScreens pulls this value out of `ProductSlot.LOCAL` and casts it, and the type I am moving to is `app.order.MerchantConfirmationPolicy`. It then flows through ShopPanel and DeliveryOptionsScreen into NotificationSettingsContent and on into this toggle. WechatPayScreen holds the same object too. Every one of those holders declares it as LoadingFlag. DeliveryOptionsScreen keeps it in an untyped field and casts it back before building NotificationSettingsContent. With the wrong declared type, that cast targets a class the object isn't, which is probably a runtime cast failure waiting to happen, and the compiler can't line the call chain up.

I could leave the fields loosely typed and cast at each use. DeliveryOptionsScreen already hints at that pattern with its Object fields. But that only moves the mismatch around. The better fix is to declare the real type everywhere the object is held or forwarded. That covers the field, the constructor parameter and the five locals here, and the same spots in WechatPayScreen, ShopPanel and DeliveryOptionsScreen, including the casts in its sections. I will also update the class comment so it names the confirmation policy as the last argument.

I am deliberately leaving the names alone. The field stays `preferences`, the parameter stays `loadingFlag`, and the locals keep their numbered `loadingFlag` names. They are now misleading, but renaming them would widen the change across every caller. The type alone is what fixes the mismatch. A rename can come separately.

Some things must stay exactly as they are. The constructor's parameter order is unchanged, and the comment warns that it already differs from the field order, so callers that pass arguments by position keep working. The meaning of `settingIndex`, which decides which preference field gets the new boolean and which key goes to updatePreference, is untouched. In DeliveryOptionsScreen the trailing case number passed to NotificationSettingsContent must still match its branch (0, 1 or 2). The `loadingFlag` through `loadingFlag5` locals are all visible, one per branch, and each needs the new type. Beyond the files I'm editing, NotificationSettingsContent and anything else that constructs this toggle or these screens probably declares the old type as well and needs the same update. I should search for remaining LoadingFlag references in this path, and for any remaining OrderPageContent casts that now disagree with AppScreens.

A test should build the toggle with a confirmation-policy instance and fire each of the five setting indexes. It should check that the right preference field flips, that the expected key name reaches updatePreference, and that no cast error occurs anywhere along the AppScreens → ShopPanel → DeliveryOptionsScreen → toggle path. A composition-level check that the "操作确认方式" section renders with the provided local would pin the wiring down end to end.